The place-search code on the drive-routes screen is hard to read and maintain. Its background POI search, its main-thread result handling and the field that tracks the running search are written against types and methods with unclear short names (ahm, aho, ahp, air, aic, atb, ahz, and calls like a(...) and d()). Nobody can tell which scheduler a search runs on, or what the tracked search object is, without digging. I want this code written in plain, recognisable reactive-stream terms, with no change to how searching behaves. The same search pattern appears on other screens, so those should read the same way.

Today DriveRoutesFragment starts a search by passing the previous searchDisposable to disposeSubscription, then builds a new stream with ahm.create. The callback is an ahp whose method a(aho) runs a blocking PoiSearch.searchPOI with a fixed set of categories. It hands the result on through emitter.a(result), or hands on null when AMapException is thrown. The stream is set up with subscribeOn(atb.d()) and observeOn(ahz.a()) and consumed by an air whose a(PoiResult) returns early if the activity is finishing. The logic is fine, but every name in the chain is unclear. By how they are used, they are probably Observable, ObservableOnSubscribe, ObservableEmitter, Consumer, Disposable and the scheduler factories. That makes the thread behaviour of the search unreadable.

I am going to write it directly against the io.reactivex types: Observable.create, ObservableOnSubscribe.subscribe, ObservableEmitter.onNext, Consumer.accept and Disposable for the field. For threads, atb.d() becomes Schedulers.newThread() and ahz.a() becomes AndroidSchedulers.mainThread(). I am keeping the mapping one to one on purpose. I am not changing the scheduler here to io() or collapsing the stream into something else. The goal is readability with identical behaviour, and a scheduler change would be a separate decision. The try/catch, the query categories and the early return stay as they are.

One thing needs a look rather than a silent carry-over. The failure path calls onNext(null), and the comment relies on the handler returning on null. In RxJava 2, a null onNext is probably turned into an error, and this subscribe has no error consumer. Whether that path ever reaches accept should be checked before relying on the comment. The same pattern exists in MapStationSeachView. RouteAddressActivity, by contrast, passes on a possibly null result after its catch.

The same change has to go into RouteAddressActivity, MapStationSeachView and RouteStationListActivity so the whole search pattern reads the same way. In RouteStationListActivity, atb.b() probably maps to Schedulers.io(). MapStationSeachView's public getDisposable now returns Disposable, so its callers need updating. disposeSubscription must accept the new type. A test should pin down three things: a result reaches accept on the main thread, starting a new search disposes the previous one, and nothing is applied once the activity is finishing.